The daily feed screen misbehaves once the subject filter is changed or the feed is reloaded. Every reload stacks one more divider under each row, so the lines grow thicker. If an earlier request finishes after a newer one, its results overwrite the current subject's feed. The same happens when a "load more" page arrives after the list has been rebuilt. The list's loading footer is also handled wrongly. After a failed page load, scrolling never tries to load more. The feed should always show only the latest selection, with single dividers and working paging.

Right now `getFeeds()` shows the progress overlay and picks the teacher or student call. In `onResponse` it builds a new `listOfStrings`, looks up `recyclerView` and adds a `DividerItemDecoration`. It then creates a new `DailyfeedDynamicAdapter`. Both the non-empty branch and the empty branch add the decoration, and they do it on every call. The RecyclerView is the same view each time, so decorations pile up and each reload draws another divider. I'll add the decoration only when `getItemDecorationCount()` is zero, in both branches. I could move it into `onCreate`, but that spreads the layout setup over two places. The guard is local and clearly correct, unless something else adds decorations to this view. That probably doesn't happen, but I should check.

The stale-response problem comes from nothing tying a callback to the request that started it. If the user switches subject quickly, two `getFeeds()` calls are in flight and whichever answers last wins. I'll keep an int counter on the activity. Each call increments it and captures the value in a final local, and `onResponse` returns early when the captured value no longer matches. Cancelling the previous `Call` would also work, but it means keeping a field for the call and handling the cancellation callback landing in `onFailure`. That would show a false "Network Error" toast. A counter is cheaper. I'll leave `onFailure` of the outer call alone. A stale failure would still hide the overlay and show a toast. That is a smaller wart, and I won't claim it is fixed.

For load-more, the inner callback writes into `listOfStrings` and `adapter`. Both have been swapped out if `getFeeds()` ran again in between. Each successful outer load assigns a fresh `ArrayList`, so list identity tells me which generation a page belongs to. I'll capture `listOfStrings` into a final local before enqueueing and return when it no longer matches. An early return skips whatever that callback normally does with the overlay and the adapter's loaded flag. The old adapter is discarded anyway, and the new `getFeeds()` manages the overlay itself.

The load-more handler removes the trailing placeholder from `listOfStrings` but calls `notifyItemInserted`. That tells the adapter the opposite of what happened and can desync the RecyclerView or crash it. It should be `notifyItemRemoved` at the index the removed element held, which is the new `listOfStrings.size()`.

The inner `onFailure` hides the overlay and toasts, but never calls `adapter.setLoaded()`. The adapter probably keeps a loading flag that blocks further load-more triggers, so a single network failure freezes paging. I'll call `setLoaded()` there. I also need to check what the inner `onResponse` does on its unsuccessful path, to see whether it clears the flag too.

To test this I'd pin down several things. Repeated reloads leave exactly one item decoration. A delayed first response arriving after a second request does not replace the second's data. A page response after a reload does not touch the new list. After a page removes its placeholder, the adapter's item count matches the list. After a failed page request, scrolling to the end fires another request. Fake Retrofit calls that complete in a controlled order make the ordering cases deterministic.